The character click listener no longer compiles against the current model and utility code. It still refers to the old character model type where the result screen now works with lessons. It imports the list adapter helper from a path that no longer resolves, and it passes an extra argument to the settings options dialog. The listener needs to build again and keep its existing behaviour.

CharacterClickListener dispatches on `kind`. In case 2 it opens the settings options dialog with the activity, the listener, `false`, and a trailing 112. In the fallback case it casts `extra` to a `Ref.ObjectRef<CharacterModel>` and builds a StartNextLessonAction from it for CharacterResultActivity. The surrounding code has moved on. A sibling file in the character package already imports CharacterLesson and uses `Ref`, so the result flow probably carries a lesson reference now. The adapter helper is probably reached through AdapterFactory. And showSettingOptionsDialog probably takes only three arguments, though I still need to look at its signature.

I'll make three changes. The import becomes CharacterLesson and the cast becomes `Ref.ObjectRef<CharacterLesson>`. simpleListAdapter is imported through AdapterFactory. The 112 argument is dropped. I don't want to add an overload or a default parameter just to keep the old call compiling. The cast is unchecked, so a wrong generic would only fail later when the lesson is read. I'll check what StartNextLessonAction's constructor expects and what the result activity puts into `extra`. A test should check that the fallback kind sets `activity.nextAction` from a lesson ref, and that kind 2 opens the settings dialog.